Every store extractor calls the shared line-matching helpers (similar-string search, line-after-similar-line lookup, regex group search) with its own names for the same arguments. The names should be the same across all stores, matching one agreed helper signature, so the calls compile and read alike and no extractor quietly relies on a differently named option.

In the Froiz extractor, `addressFrom` passes the similarity threshold to `lineAfterLineContainingSimilar` as `requiredTextLineSimilarity`. Carrefour passes the same threshold as `requiredSimilarityScore`. The payment-method check calls `containsSimilarStringIn` with `text` and `replacingEquivalentLetters = true`, while the base class, Aldi and Eroski each use a different label for that option. I am settling on one set of names: `similarity` for the line lookup, and `textForComparison`, `stringList`, `requiredSimilarity` and `ignoreCase` for the containment check. Every call site then uses the same helper shape.

Renaming at the call sites keeps each store's thresholds and its "first matching line wins" logic as they are. Froiz still joins the line with an empty separator, compares it against `CREDIT_CARD_STRING` at 0.9, and still only ever returns CREDIT_CARD. The one spot I need to check is `replacingEquivalentLetters`. Mapping it to `ignoreCase = true` only works if that option gives the tolerance Froiz needs for "TARJETA". A test should confirm that a spaced-out or differently cased "TARJETA" line still returns CREDIT_CARD. A second test should confirm that the address lookup still returns the line after the matched header.